When saving received data fails, the receiver service ends up in a bad state. It sends no error broadcast, so the UI never learns of the failure. It stays marked as not idle. The notification ticker shows a raw action string instead of a readable error. A failed save should behave like other errors: broadcast the error, show the localized error text, and return to idle.

In the save task's catch block, the service only calls updateNotificationWithTicker with the literal action name "com.bexencardio.receiver.BluetoohtReceiver.Error". It never publishes the error and leaves waitStatus false. Any screen that checks waitStatus or listens for the broadcast therefore thinks the service is still busy. The fix is to publishProgress the Error action, set the ticker to the R800TextViewError string resource, and set waitStatus back to true. The finally block still restarts the receiver when automaticConnection is on, so the service can listen again. The other receiver service has the same catch block and needs the same change, including its comment describing waitStatus.

Separately, the runnable builds ReanibexReceiver with the outer ctx even though it opens the database helper with ctx_runnable. I'll pass ctx_runnable so both use the same context. Restarting after a failure only works if ReanibexReceiver drops a dead accept thread on its own. A test should check that after a failed listen reports what=-1, calling start() again accepts a connection.